The first tab keeps a list of its stacked child screens, but that list outlives the tab itself. When the main tabs open again, the new first tab starts with leftover ids from the old one. Back on the root screen then no longer asks whether to quit. Separately, the first tab's Restart should return to the root screen, but it currently leaves the stack as it is. Both should work.

mIdList is static, and onCreate only builds it when it is null. A fresh TabHost_FirstTab, for example after SentenceTabMain is opened again for a go_detail launch, keeps every id the previous group pushed. Children read the list too: SentenceMain.onKeyDown decides between the quit dialog and popping by checking whether mIdList.size() <= 1, so stale entries break that decision. The static field has to stay because the children read it. The fix is to give each new group an empty list in onCreate, not only the first one. Restart's loop starts at i = size and runs while i < 1. For any non-empty list that condition is false at once, so the body never runs. If it did run, get(size) would be out of range.

I want Restart to pop the way finishFromChild pops one child, repeated for each level. It walks from the last index down to 1. At each step it destroys the activity at i, removes that id, and restarts and shows the entry at i - 1, so the loop ends with the root on screen. A single-entry list runs no iterations, and the size > 0 guard still covers an empty list. A test should check that a go_detail launch leaves exactly one id in the list. Ideally it should also check that Restart on a deeper stack ends with size 1 and SentenceMain on top.